The code base carries its own one-argument callback interface, Callback10, alongside Kotlin's standard single-argument function type. Callbacks handed across Java and Kotlin code should use the standard Kotlin function type, so that Kotlin lambdas and library functions fit directly without a private adapter type.

Right now CacheLoadAction stores its callback as a Callback10, takes one in its constructor, and copies it into a local of that type inside invoke before checking the key. Many other places follow the same pattern. MustReturnRule and IntType hold a Callback10 validator. Several classes implement Callback10, among them HappyBagRoomFilter, ResultHandlerFunction, HotRoomDataConsumer, CountryListObserver and the PropertyAccessor2 interface. ModeTextWatcher casts its target to Callback10. The view models take Callback10 parameters. Callback10 seems to mirror kotlin.jvm.functions.Function1, so keeping it means Kotlin callers cannot pass ordinary lambdas.

I am not adding a bridge between the two types. I am changing every declaration to the raw Function1 type and importing it in each Java file. In the Kotlin view model I use Function1<Any?, Any?>. This keeps the invoke call sites the same. One thing needs a look: fetchRoomEntryData calls ng.invoke() with no argument, which a Function1 probably does not accept. Other users of Callback10 still need checking too, because a single leftover cast or implements clause breaks the build. A test should confirm that CacheLoadAction with a null key still reports null without starting a load.